The video call connection class still imports the old NetEase avchatkit package (AVChatKit, LogUtil, the singleton-style AVChatProfile, AVChatSoundPlayer and PhoneCallStateObserver). The app is moving to the new welletix avchatkit, and AVCallCenter in nimlibrary now exposes its state as Kotlin properties. Against both, this class no longer compiles. It should build against the new kit and the updated call center and keep its behaviour: the same hang-up handling, remote and local video placement, notifications, ringer stop and reaction to a local phone call. Other screens and the kit's service have already moved, so this file blocks the build.

Today AVChatConnection reaches the kit through Java-style singletons: AVChatKit.getAccount(), AVChatProfile.getInstance().setAVChatting(false), AVChatSoundPlayer.instance().stop() and PhoneCallStateObserver.getInstance().observeAutoHangUpForLocalPhone(...). It uses a NetEase SDK Observer<Int> for the local-phone hang-up. It logs through LogUtil.d/i(TAG, msg). On the AVCallCenter side it calls getter and setter methods such as setChangeParentViewListener, getRemoteViewgroup and setCalledId. The new welletix kit exposes these as Kotlin objects and properties, and the call center has moved to properties, so every one of these call sites breaks.

The fix is to follow the pattern that AVChatKitService and NotifyCallingActivity already use. Account and profile calls go through the new kit's objects without getInstance. The ringer stop becomes AVChatSoundPlayer.stop(). The phone observer now comes from the peldebex receiver package, and the hang-up callback has to be typed as PhoneStateObserver<Int> rather than the SDK Observer, because that is what observeAutoHangUpForLocalPhone now accepts. AVChatTimeoutObserver still keeps its getInstance() call. I could add a small adapter layer so this class keeps its old call shapes, but the rest of the project has already adopted the new API directly. A shim would only hide the mismatch, so I am rewriting the call sites.

The call center changes need some care. changeParentViewListener, remoteViewgroup and calledId become property accesses. getselfViewViewGroup() and setSelfVideoViewGroup() stay as methods. setRemoteVideoViewGroup now takes a second argument, and on release I pass the "none" loading value, since the view is being cleared. ChangeParentViewListener.onChangeRemote now also receives that loading flag. I accept it and keep the same behaviour, re-adding otherRender when it exists. The calledId conventions stay as they are: a non-numeric account in onUserJoined and releaseVideo both give -1.

AVChatNotification.init now takes four parameters. I keep the account and display name in the middle slots, with the same receiverId-then-avChatData fallback, and pass null for the new first and last arguments. What those two nulls mean inside the notification still needs a look, so the title and click behaviour do not change without anyone noticing. AVChatLog.d takes one string, so I fold TAG into the message. handleWithConnectServerResult used an info-level log, and the new logger call I use is debug, so that line drops a level. That is acceptable for a result-code trace.

AVChatKitManager.account is probably nullable. In initOtherSurfaceView, equality against a null account simply falls through to the remote-render branch, which is fine. In onCallEstablished, initmySurfaceView needs a String, so I pass an empty string when the account is missing. What initmySurfaceView does with an empty account is worth checking.

A test should pin down the following. After a hang-up, the change-parent listener is null, the remote view group is hidden and cleared with the "none" loading state, the chatting flag is false, and the connection is unregistered from AVCallCenter. onUserJoined with a non-numeric account sets calledId to -1. The same autoHangUpForLocalPhoneObserver instance is both registered and unregistered through registerObserves, so a local phone call after teardown no longer reaches this connection. A CALLEE_ACK_AGREE event stops the ringer and marks the call as established.